Many screens end load-more by calling loadmoreFinish(2). The bare 2 means "no more data", but nothing at the call site says so, and the comments repeat it too. The call sites and comments should name that state, so that readers don't have to look up the pull-to-refresh layout.

In AdvisoryGroupActivity, onLoadMore checks currentpage against totalpage. It calls getData() while currentpage <= totalpage. Otherwise it calls mPullToLoadView.loadmoreFinish(2), and the comment above also says loadmoreFinish(2). The 2 is the layout's finish state for "no more data", as the Chinese comment in SectorReferralFrag and the English one in HotVoteActivity say. Every screen with this pattern hardcodes the same number. If the layout's codes ever change, each of these copies breaks silently.

I'll refer to a named constant on PullToRefreshLayout, NO_MORE, instead of defining a local one per activity. That keeps one source of truth next to loadmoreFinish itself. I probably also need to declare NO_MORE = 2 in PullToRefreshLayout so behaviour stays the same. The other finish codes there still need a look too. The page-bound logic stays as it is. I'll update the comments that quote the literal, and every other loadmoreFinish(2) caller as well, including fragments like RecommendFragment and MainTopicFragment. A quick check is that the last pull past totalpage still shows the no-more footer.